Several test classes, including the enchant loot function tests, the shared test fixtures, the loot addon tests and the Fabric startup tests, are indented with four spaces per level. The rest of the project's Java sources are probably indented with tabs. This mismatch makes diffs noisy when code moves between main and test sources, confuses editors that detect indentation per file, and invites mixed indentation as people edit. The test sources should use tabs, one per level, with continuation lines following the same rule, and the tests should behave exactly as before.

The enchant function test class is indented with four spaces per level. That covers the three enchantment holders built through Fixtures, the @BeforeAll hook that calls FabricHost.start(), the private run helper that builds an EnchantFunction and applies it with a LootContext over Fixtures.sequence, and the four test methods. The same space style runs through Fixtures, LootAddonsTest and FabricStartTest. I want to bring all of them onto tabs, presumably matching the main sources, so the whole code base reads one way and editors stop guessing per file.

The work is purely about layout, so I convert indentation and nothing else. Every block level that is four spaces now becomes one tab, and eight spaces become two tabs. Continuation lines need a rule, because they don't sit on a block boundary. The argument line in the SMITE declaration is at eight spaces today and becomes two tabs, one level deeper than the field. In Fixtures, the long enchantment(...) signature currently lines its second parameter row up under the opening parenthesis with a run of spaces. Alignment like that cannot be expressed cleanly in tabs, and it breaks as soon as tab width differs. I am replacing it with a plain one-level continuation indent and not trying to reproduce the column alignment. The trade-off is that the wrapped parameters no longer line up visually, but the indentation becomes width-independent, which is the point.

I am deliberately not reflowing, renaming or otherwise touching anything while I am in these files. The run helper, the assertions in aBookBecomesAnEnchantedBookHoldingTheDrawnEnchantments, the capped-level check against MENDING, the incompatible-pick and empty-set case, and the rolls counter in rollsAreDrawnOncePerRun all keep their exact tokens. Mixing semantic edits into a whitespace sweep would make the change much harder to review, and would hide any accidental behavior shift behind thousands of trivial line changes.

Edge cases are small but real. Whitespace inside string literals, such as the message built in FabricStartTest's assertRegistered, is content and must not be converted; only leading indentation changes. Javadoc comments in Fixtures keep their text as is and only move to a tab indent. Blank lines should stay empty, with no leftover trailing tabs. The anonymous RandomSource inside Fixtures.sequence nests several levels deep, so it is where a miscount would show. I also need to check that no line ends up mixing a tab with leftover spaces.

Other test files beyond the ones I have named probably need the same treatment. I should sweep the whole test source tree, not just these classes, otherwise the inconsistency just moves. If the build has a formatter or checkstyle configuration, it still needs a look to confirm it expects tabs for tests as well, so a later automatic pass does not undo the change.

No new test is warranted, because there is no new behavior. The check is that the existing suite passes unchanged: the enchanted book still stores level 3 sharpness with empty ENCHANTMENTS, mending is still capped at 1 on the sword, the incompatible SMITE pick is still dropped while the empty set returns the same stack, and the rolls provider is still drawn exactly once. A whitespace-insensitive comparison of each file before and after should show no differences at all, which is the strongest evidence that only indentation moved.